In SearchLayout, show() and hide() use meaningless names for their locals and parameter (z, z2). A reader cannot tell what the hide flag controls or what the checks test. The names should say what they mean, so the class is easier to read and maintain, with no change in behavior.

Both methods compare getVisibility() against View.VISIBLE and return early. show() returns if the view is already visible. hide() returns if it is not visible. Otherwise hide() sets the view to GONE and calls onVisibilityChanged(false, z). That call makes clear the boolean parameter is an animation flag, so I'll rename it animated. The visibility checks become visible in both methods, which reads naturally with the early-return conditions.

I'm only renaming, not restructuring. I could inline the checks into the if statements, but keeping the named local documents intent just as well and keeps the edit minimal. Parameter names are not part of the Java call signature, so callers of hide(boolean) are unaffected. Control flow, the GONE/VISIBLE transitions and the arguments to onVisibilityChanged stay exactly as they are. No new test is needed. Any existing test of show/hide visibility behavior should still pass unchanged.